The recompose lambdas for composables such as ItemRows.render go through a project-local Bits.withChanged helper to compute the changed flags passed on recomposition. They should use the Compose runtime's own flag update, so recomposition flags follow the runtime's semantics and no private copy has to be maintained.

Today ItemRowsRecompose.invoke null-checks the Integer argument, masks this.flags to its low 16 bits, forces bit 0 on, and passes the result through Bits.withChanged before calling ItemRows.render. A similar pattern, without the 0xFFFF mask, appears in SkinToneDialogContent and DispatchFunction6. The local helper is probably a hand-written copy of what the runtime does, and duplicating that logic risks drifting from the runtime's encoding of changed bits. Compose ships RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I call it directly rather than keep or patch Bits.withChanged.

The masking with 0xFFFF and the "| 1" stay exactly as they are. Only the final transformation changes. The existing comment still names Bits.withChanged, which I should reword. Every other call site needs the same swap and import, and whether Bits.withChanged can then be deleted still needs a look. A test should confirm that flags like 6 still reach render as 7 with the runtime function.